The receiver theme click listener no longer matches how the transaction model and the shared-preferences helper are now accessed, so it stops building. It needs to read the theme id, type and sender, and the lucky-money preference, through the current API, and keep the bundle it builds unchanged.

Today the listener reads the transaction through Java-style getters (getIdTheme, getType, getSender). It also reaches the preferences through getSharedPreferences().getBooleanValue("KEY_IS_LUCKY_MONEY"). Around the project, the models and helpers are probably moving to Kotlin-style properties and renamed methods. That would leave these calls unresolved. I could add getter shims back onto the model and a getBooleanValue alias on the preferences helper. That keeps two ways to say the same thing, so I'd rather switch this file to property access: transaction.idTheme, transaction.type, transaction.sender, fragment.sharedPreferences. The preferences call becomes getBoolean. I still need to check that getBoolean has the same default-false meaning as getBooleanValue.

The behaviour must stay the same. KEY_BUNDLE_DATA_ID takes the theme id. KEY_BUNDLE_ACTION is set to true only when the lucky-money flag is on, the type is 71 or 31, and the sender is non-null. A null type or a null sender leaves the flag absent. A test should build bundles for types 71, 31 and some other value, with the preference on and off and the sender null and present, and assert when KEY_BUNDLE_ACTION is present.